Several photo tests repeat the same four steps to reach an album's grid: tap "This Season", wait for the child album's row, tap it, then wait until the grid holds the expected number of items. The only things that differ are the album name and the count. This copy-paste makes the tests longer to read and easy to get wrong when the navigation changes. Each test should instead say which album it opens and how many items it expects, while keeping exactly the same navigation and waiting behaviour as today.

Today the viewer-and-favorites test, the upload test (twice, once after returning with the back press), the offline video test and the test signed in as alice each navigate into an album by hand. Each time they call tapRow("This Season"), then TestSupport.waitFor until rows() contains the child name, then tapRow on that name, and then TestSupport.waitFor until gridCount() equals 4 for "Opening Campfire" or 2 for "Swim Week". The sequence is identical apart from those two values, so the duplication is plain copying rather than anything the tests need.

I want one private helper, openAlbum(name, size), that sits beside tapRow at the bottom of the class and does exactly those four steps. It takes the child album name and the expected grid size. I keep the album "This Season" inside it instead of adding a parameter, because every caller goes through that same parent, and the doc comment says so. A more general helper that takes a path of rows would be more flexible, but nothing asks for that yet, and the simpler signature reads better at each call site. The same kind of cleanup probably applies to repeated camera steps in a children test, where a helper can return the capture screen. That is a separate file, though, and it doesn't touch this one.

One call site needs care. After the back press in the upload test, the old code waited on a single combined condition: gridCount() == 2 and the upload menu item visible. Using the helper splits that into two waits: first for the grid size inside openAlbum, then a separate TestSupport.waitFor for uploadButton visibility. Both conditions still have to hold before the test goes on. The only difference is that they are reached one after the other. That is fine unless the grid count could change between the two waits, and nothing in this flow reloads the album at that point. The wait for "This Season" right after onBackPressed stays where it is, so the helper's first tap still finds its row. The first upload test already waited for the menu item separately, so it only loses its four navigation lines.

Edge cases are limited. The helper uses rows().indexOf through tapRow, so a missing name would fail the same way it does now. Because the waits are unchanged, timeouts behave as before. Lambdas capture name and size, which are effectively final parameters, so that compiles cleanly.

Nothing in production code changes, so the tests themselves are the check. Every affected test should still pass with the same assertions: "4 Photos/Videos" in the toolbar, "1 / 4" and "4 / 4" viewer titles, and the upload picker flow. No new test is needed. What matters is that each call site still opens the same album and waits for the same grid size it did before.